In the script check-command parser, several branches assign the result of a helper call to a temporary local and then return that local on the next line. The same pattern appears in the slope getter of the slanted asymptote element. This adds noise without changing behaviour. The branches should return the call result directly, so the dispatch logic is easier to read. Parsing results must stay exactly the same.

In ParseCheckCommand, the branch that handles the recursive check stores the result of ParseCheckRecurse(actStatus) in a local msg and returns it. The REJECT branch does the same with ParseReject(actStatus), and the ENDREJECT branch with ParseEndReject(). None of these locals is read or changed between the assignment and the return, so each one is just a temporary. Elsewhere, getSlope in feSlantedAsymptote computes m = (y2 - y1)/(x2 - x1) and returns it unchanged. I'll collapse each of these into a single return of the expression.

This is purely cosmetic. The stopGraph early return of "Correct" stays ahead of the recursive call, and each helper is still called once with the same argument, so the order of evaluation and any side effects on the tokenizer are the same. The BLOCK branch and the later branches stay as they are. No new test is needed. The existing script-check tests for REJECT/ENDREJECT and the asymptote slope should still pass unchanged.